The lambdas that return "no result" hand back an unclearly named singleton, g7.m_2.a, instead of Kotlin's standard unit value. Callers and readers have to guess what it is. These returns should use kotlin.Unit.INSTANCE so the unit result is explicit and consistent everywhere.

In ProgressFractionLambda, kinds 0 to 5 call source.b() only for its side effect and return g7.m_2.a. Every other kind casts the result to Number and clamps it to the range 0..1. The header comment names g7.m_2.a as the returned value too. The same singleton shows up across the codebase: as direct returns in the composable lambdas, and as a local "unit" variable in KeyHandler, MultiStepLambda, QueryFilter, NavIconsLambda and a pointer-input handler. The name says nothing about its role. I'll switch to kotlin.Unit.INSTANCE throughout, which is what a Kotlin caller expects from a Function0 that returns nothing. For the locals typed g7.m_2, I'll change the declared type to kotlin.Unit along with the value.

I'm keeping the six identical cases as they are rather than merging them. This is a value replacement only, and the behaviour for each kind, including the clamp, stays the same. One thing still needs checking: whether anything compares results by identity against g7.m_2.a. If so, it has to change in the same pass. A test should assert that kinds 0 through 5 return kotlin.Unit.INSTANCE after invoking the source once, and that the default kind still clamps.